Several Robolectric test classes, including the main-screen, scan/print and chat job tests, each declare the same tall-screen qualifier on their own. This repetition is easy to forget or let drift. All app tests should run on one shared tall-screen device setup.

Right now MainAndTaskJobsTest and ChatJobsTest carry @Config(qualifiers = "w360dp-h2400dp") at class level. ScanPrintJobsTest puts it on the single method pickupCodeBindingAndLabelPrinting. The tall 2400dp height probably exists so long screens lay out fully and views near the bottom are visible and clickable. Repeating it per class or per method means a new test that forgets it silently gets the default screen size and may fail in confusing ways. I want to drop the local annotations and the now-unused Config imports, and state the qualifier once in a shared place. That could be a project-wide Robolectric config or the common AppRun base class, and I still need to check which one the project uses.

Making it the default also changes the screen size for test classes that never declared it. I need to check that none of them depend on the smaller default size. Any other file that still has the same annotation should lose it too. The check afterwards is simple: the three suites still pass without their local annotations, especially the label-printing flow, which declared the tall screen on its own method.